In the Taipei bus DAO classes, the retry and failure helpers name their JieResponse callback parameter `onComplete`. That is the same name as the method on the anonymous callback each retry helper creates, so calls like `getTable(route, onComplete)` inside that `onComplete` method are confusing to read. The rest of the code calls this object `response`. I want the naming made consistent across these DAOs so the retry paths are easier to follow and maintain. Behaviour must not change.

In JieBusTaipeiTableDAO, `getTableRetry` and `getTableStatusRetry` take a final JieResponse named `onComplete`. When the message contains "500" and the retry count allows it, each one schedules a delayed anonymous callback. That callback's own method is also `onComplete(Object, JiePassObject)`, and inside it the helper calls `getTable(route, onComplete)` or `getTableStatus(table, onComplete)`. The call works, because the captured local is resolved as a variable and not as the method. Still, a reader has to stop and check which `onComplete` is meant. The failure helpers, `getTableFailure` and the static `getTableStatusFailure`, pass the same object along and end with `onFailure` on it.

I will rename the parameter to `response` in these helpers. That matches the name the other DAOs already use, for example `getPassListStatusFailure(..., response)` in the backup pass DAO. JieBusTaipeiStopDAO's `getNearStopListRetry` and `getNearStopListFailure` have the same pattern, so they get the same rename. Renaming the anonymous method is not an option, because it implements the callback interface.

This is a pure rename, and every use in each method body has to move with it. The retry counters, the "500" check and the failure messages stay as they are. `getTableFailure` sits elsewhere in the file, and its parameter name probably wants the same treatment; I still need to check it. Nearby I am also dropping redundant `.toString()` calls on Strings and giving clearer names to a few backup-parser locals. No new tests are needed, since behaviour is the same and a successful compile confirms it. A retry-path test would only need to show that a "500" still leads to a retry and that other errors still reach `onFailure`.